Home-screen widgets, including the public calendar widget, cannot get their dependencies from the Hilt object graph, so they cannot show or refresh their data. They need to be able to obtain those dependencies from the application-level component like the other widgets and receivers already do.

The application-level component class is abstract and implements a long list of injector and entry point interfaces. These cover push receivers, the monthly app widget provider, the month widget provider's EntryPoint, AppManager's notification settings entry point, the alarm controller entry point and others. Through these, Android-instantiated classes that cannot take constructor injection can pull bindings from the singleton graph. The newer widget code probably declares its own entry point interfaces, PublicCalendarWidgetEntryPoint and WidgetEntryPoints, in the packages entrypoint and entrypoints. Because the component does not implement them yet, casting the component to those interfaces at runtime fails.

I follow the existing pattern and add both interfaces to the component's implements list, between the share result receiver injector and AppManager's notification settings entry point. I do not inject the widgets through another route. Each bound type those entry points expose still needs a binding in a module installed in the singleton component, and I need to check that. A test should confirm that the application component can be cast to each new interface and that its accessors return non-null instances.